The resource list adapter keeps a `group` value that it is given when created, but nothing in the adapter ever reads it. This dead state is misleading to anyone reading the class and should go. The adapter's public constructor must stay the same, so callers keep working.

The adapter currently stores `group` in a field set from the constructor parameter. As far as I can tell from the class, nothing uses it: the view holder, binding and click handling probably don't touch it, though I'll grep the file to confirm before deleting. Keeping it around suggests the list behaves differently per group when it doesn't, and that is confusing.

I'll delete the field and the assignment but leave the `int group` parameter in the constructor. Dropping the parameter would be tidier, but it would change the signature, and every place that creates a `ResourceListAdapter` would need a look and an edit. Keeping the signature limits the change to this one file. The only thing to watch for is some other code reading `adapter.group` directly, since the field is package-visible. A compile of the project settles that. No behaviour changes, so a test only needs to confirm the adapter still constructs and binds items as before.